The detail screens and the site list talk over RxBus using bare integer event codes such as 105 for favourite changes and 106 for the read-count echo. Nothing ties a sender to its listeners, so a typo or a mismatch would only show up as a silently ignored event. Every place that posts or handles these events should use the shared, named event codes, with no change in behaviour.

In MgdDetailsActivity, after the details load, I post Event(106, id, clickNum) so list screens can refresh the click count. The favourite toggle posts Event(105, true or false, MGD_ID). DataPointListActivity listens with a when over 60, 105 and 106, and it posts 60, 105 and 107 itself. QXZDetailsActivity and KqjczDetailActivity post the same numbers. The comments have to explain what each number means, which shows the literals carry no meaning on their own. I am using the named codes on Event, INS_DETAILS_READ_COUNT and MAP_COLLECT here and others like MAP_TAB_INDEX elsewhere, in place of a local enum or per-file constants. That way senders and receivers across the Java and Kotlin files share one definition. The constructors and payloads stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to confirm in Event that MAP_COLLECT is 105, INS_DETAILS_READ_COUNT is 106, INS_CJOOSE_CITY is 60 and MAP_TAB_INDEX is 107. The CJOOSE spelling looks odd, but other code may already reference it, so I should check before renaming it. Other senders and subscribers probably still use raw numbers and need a look too. A test should check that posting a MAP_COLLECT event with an id updates ifFav on the matching site. It should also check that an INS_DETAILS_READ_COUNT event sets clickNum for the site with that id.